The supplier branch dialog no longer works against the shared reutil library. That library exposes its branch entity and its permission check under Spanish names, with Spanish field names. This dialog still refers to the old English class, field and method names, so it cannot be built against the library, and neither can the other dialogs that use branches, permissions, dates and reports. Bring this dialog in line with the library's current API. Users must still be able to load, pick, add, modify and save supplier branches exactly as before, and the permission 1102 restriction must keep applying.

Right now SupplierBranchDialog imports reutil.Branch and reutil.Permissions. It keeps a Branch in the branch field, casts list items and the picker's selection to Branch, and reads and writes English field names: address, communeId, phone1, phone2, cellPhone, comment, defaultForPurchases and supplierId. It gates the add and modify buttons with Permissions.hasPermission(1102). The library's classes are now called Sucursal and Permiso, and the permission check is Permiso.ok. Because of that, none of these references resolve. This is not a behavioural bug. The dialog simply no longer matches the API it is compiled against.

I plan to move the code onto the library's names instead of putting English-named wrapper or subclass types back into reutil. The branch objects come out of the data access layer and out of the picker dialog as library objects. A parallel Branch type would either need conversion at every boundary, or fail the existing casts at runtime. Adapters would also leave two vocabularies for the same entity. The other dialogs in the same sweep are also moving to Sucursal, Permiso, Fecha, Informe, Validador and the rest, so keeping English names in one place would only put the inconsistency off. The permission call is also inconsistent today. This dialog and BranchDialog use hasPermission, while PurchaseInvoiceDialog3 uses has. Both collapse into Permiso.ok, which removes that wrinkle.

The field mapping has to be exact, because a wrong pairing would compile and silently scramble data. The mapping is address to direccion, communeId to idComuna, phone1 and phone2 to fono1 and fono2, cellPhone to celular, comment to comentario, defaultForPurchases to compraAqui and supplierId to idPersona. fax and id keep their names. Comuna, with its id and name, and UtilI are untouched. I also want to keep the existing semantics exactly. The checkbox is ticked only when compraAqui equals 1. Saving writes 0, then 1 if the box is selected. An idComuna of 0 still triggers the "Debe indicar la comuna" warning. On insert (state 3) the new branch gets idPersona set to the supplier id, both when onAdd creates it and again before saving. The commune picker still writes idComuna straight into the branch object, so cancelling a modification still depends on reloading from the service.

The permission override stays where it is, after the state-based enabling, so that without Permiso.ok(1102) the add and modify buttons remain disabled whatever the state. The lookup loop that shows the first branch whose id matches is unchanged apart from the cast. I should confirm that Permiso.ok takes the same integer codes with the same meaning as the old check. I should also confirm that getCommuneName still accepts the commune id as before. Both are probably true, but they need a look.

The rest of the project has to follow. BranchDialog, PurchaseInvoiceDialog3, SolicitudCotizacionDialog and probably other callers need the same import and field updates, covering inactiva, nombre, idListaUnica and so on. A build of the whole module is the real check that nothing still names the old classes.

For tests, I want to show a Sucursal with every field filled, read each form field back, and check that the values match, including the compraAqui checkbox for the values 1, 0 and something else. Saving from a filled form should write every field back to the right property. A new branch should carry the supplier id in idPersona. Saving with idComuna 0 must warn and not persist anything. With permission 1102 denied, add and modify must stay disabled in every state.